When a wrapped RecyclerView adapter has both footer data items and footer views, the footer views resolve to the wrong index and show the wrong footer view. Callers also need a way to ask whether a given adapter position is a header or a footer row.

In getItemViewType, the catch-all footer branch sets curHeaderOrFooterPos to position - headerCount - reqCount. By then the footer data rows have already been ruled out, because this branch only acts as the catch-all after every other row kind has been ruled out. So the footer data rows are not subtracted from the offset. Whenever getFootersDataCount() is nonzero, the index into the footer views runs past the first footer view by that many, and probably past the end of the list. The fix is to also subtract getFootersDataCount(), so the first footer view maps to index zero. I could make isFooterView tighter instead, but its catch-all role is relied on, and correcting the offset is the smaller change.

isHeader and isFooter are currently private. I'll make them public so code outside the adapter can tell wrapper rows apart, for example for spans or item decorations. Any callers in other files still need checking. A test should use both footer data and footer views and check that each footer view position resolves to the right view.